The debounce logic in the click listeners stores the current time in a local named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The timestamp variable should have a clear, descriptive name so the debounce check is easy to read and review, and behaviour must not change.

In TutorialClickListener's default branch, the code reads System.currentTimeMillis() into a local called `l`. It compares `l - activity.startTimeMillis` against Constant.INSTANCE.getSINGLE_CLICK_TIME(), and only when the gap is strictly greater does it update startTimeMillis and go on to check the view pager's current item. The single-letter name looks like `1` in many fonts, so a reader can take the subtraction for "minus one". Renaming it to `now` states the intent. The strict greater-than comparison and the assignment inside the if stay exactly as they are, so the timestamp still moves only when a click is accepted.

The same `l` pattern appears in MultiClickListener for the language and permission activities. I'm applying the same rename there so the debounce reads the same way everywhere, and other listeners probably need a look too. This is a pure rename, so no test should change. The existing behaviour still holds: a click within the debounce window is ignored and the stored time is left alone.